EffectList still takes the old DataBuffer type in its constructor and in readEffects. The rest of the client now builds and passes PacketBuffer instances for decoding. EffectList should accept that type too, so it compiles and reads from the same buffers as its sibling decoders.

Right now the EffectList constructor hands its DataBuffer straight to readEffects. readEffects first pulls two big-endian longs through readLongBig and scales them into timeStampA and timeStampB, and only then reads the effect records. Other decoders are moving from DataBuffer to PacketBuffer, including RouteData, MapEffectSlot, and the definition and sequence loaders. Once that happens, callers that build a PacketBuffer from raw data can't construct an EffectList unless these signatures match.

I'll change only the parameter type in the constructor and in readEffects, and keep the body as it is. That assumes PacketBuffer offers readLongBig with the same integer key argument and the same byte order. I still need to check that, along with whatever reads follow the stamps. I also need to find every place that constructs an EffectList. A decoding test should confirm that both stamps and the effect records come out the same as before.